After a private photo request changes, the profile being viewed should reload. Today this does not happen. The collector that handles private-request update events starts the reload through a call that is not the standard coroutine launcher. As a result the profile on screen does not refresh when a request is updated.

When the subscription delivers a response without errors, PrivatePhotoUpdateCollector calls `fragment.lifecycleScope.c { ... }` to run `profileViewModel.loadProfile(fragment.userId)`. The name `c` is unclear. Nothing in this file imports it, so I can't treat it as the coroutine builder. Sibling classes such as ProfileActionClickListener and CreateNewChatAction use the same odd `b`/`c` calls on lifecycleScope, and they are moving to `launch` too. The consistent fix is to call kotlinx.coroutines `launch` on the fragment's lifecycleScope and import it. That keeps the reload tied to the fragment's lifecycle, so it is cancelled when the fragment is destroyed. I'm not switching to a different scope such as viewLifecycleOwner because that would change behaviour beyond the fix.

The reload still runs for every error-free response, even one whose payload is null. I leave that as it is. The error branch is not touched. A test should check that an error-free response causes exactly one `loadProfile` call with the current `userId`, and that the coroutine is tied to the fragment's lifecycle.